The result-check method on `EmptyCheckable`/`ServiceResponse` is called `isEmpty()`, but it returns true when the response code is 0, which means success. Callers read like "if the result is empty, hide the empty view", which is confusing and invites bugs. The method should be renamed so it says what it checks: whether the response succeeded.

Right now `ServiceResponse.isEmpty()` returns `code == 0`, so it really answers "did this call succeed". In this singer refresh callback the empty view is hidden when the adapter's cursor has rows, or when `data.isEmpty()` is true. In other words it is hidden on a successful load, even with no rows. The error path calls `showErrorIfFailed` only when `!data.isEmpty()`, so only on failure. The logic is correct, but the name says the opposite of what is meant. Any reader would take `!isEmpty()` to mean "has content". `List.isEmpty()` and `TextUtils.isEmpty` elsewhere make the clash worse.

I'm renaming the interface method to `isSuccess()` instead of inverting it into something like `isFailed()`. That way every call site keeps its exact boolean polarity, and behaviour can't change. The interface, `ServiceResponse`, this callback, and every other caller have to move together. That includes the loaders, tasks and post-list callbacks, plus any other implementers, which I still need to find. Nothing needs new tests beyond checking that code 0 still hides the empty view and suppresses the error, and that any other code still shows both when the cursor has no rows and the owner isn't paused.